The set-region class and a few neighbouring classes are full of leftover clutter that makes them hard to read and raises a steady stream of compiler and IDE warnings. There are raw iterators, casts on values that are already typed, hand-written index loops over enum values, and temporary variables that are assigned and never used or only passed straight through. I want this code tidied so it reads like ordinary modern Java and the warnings go away. Nothing a player or admin sees should change: parsing, formula text, set calculations and the info command output must behave exactly as now.

In the set-region class, both SetRelations.parse overloads copy values() into a local array, store its length, and walk it by index to find the first constant whose sign matches or whose val equals the byte. calculateSetFunction stores the result of calculateSetFunctionX in a local and then returns it. updateTile walks this.regions with a raw Iterator and casts each element to ZoneRegion. The two formula builders cast this.regions.get(...) to ZoneRegion and this.relations.get(...) to Byte before calling byteValue(). None of this changes what the code computes. It is just noise, and the raw Iterator and redundant casts are what produce the warnings.

Dropping the casts only compiles if regions and relations are already declared with ZoneRegion and Byte element types. The casts being redundant suggests they are, but I need to check the field declarations before I remove anything. For the enum lookups, an enhanced for over values() is the obvious replacement. values() is still evaluated once, the order is unchanged, and the first match still wins. In updateTile I could switch to a for-each loop too. I keep the explicit iterator and only give it the type argument, because that removes the warning and the cast without touching the loop's structure or its early handling of an unbounded member. In the formula builders I keep the explicit byteValue() call and do not rely on auto-unboxing, so the calls into getDefaultEditSign and getDefaultDisplaySign stay just as visible as before.

The edge cases are the ones the existing code already handles. If parse finds no match it falls through to whatever follows the loop, and that stays untouched. Empty and single-element region lists still take their own branches, Formula.Nothing and the single member's formula. The multi-region string is built from the same pieces in the same order, with relation i-1 placed between region i-1 and region i. I must not reorder any of the concatenation, because the edit-sign text is parsed back through the SetRelations masks.

The same kind of cleanup applies elsewhere. In Formula.toRegion the local reg only mirrors zr, so the method can assign zr and return it directly. In the info command there are three leftovers. The att local in the "own" branch is assigned and never read, but loadTemporary() must still be called for every zone. The tile local in the buffered-tile count is never read, but ite.next() must still be called or the loop never ends. The int i captured from zoneCountTotal() is never used again, and the current count is still subtracted from the total inline. In each case I remove only the dead binding and keep the side-effecting call.

A test should pin down behaviour that must not move. parse(String) and parse(byte) should return the same constants for every sign, mask and id, and the same fallback for unknown input. calculateSetFunction should agree with calculateSetFunctionX for all boolean pairs and function bytes. getFormula and the display variant should produce identical text for empty, single and multi-region sets. The info command's zone count and tile count should be unchanged on the same data.